The method that fills the amino-acid property table in LoadProperties is spelled loadHasTable, a typo for "hash table". Every caller, including Task, WorkerGUI and the PDB-to-FASTA conversion in DatasetHandler, has to repeat the misspelling. The parameter and local names in matchAtom are also unhelpful: "key" is really the residue type, and "array" holds a Properties object. The method should carry its intended name, and matchAtom should read clearly. Lookup behaviour must stay exactly the same.

LoadProperties has an empty constructor. The table only fills once loadHasTable runs. Until then, matchAtom returns null for everything. matchAtom builds its lookup string as atomo followed by key and reads it through getTabla(). The name "key" hides that the first argument is the residue type, such as "ARG" or "ALA". The javadoc already has to explain that swapping the arguments builds a different string. The local "array" is not an array at all; it holds the Properties row that was found.

I'm renaming loadHasTable to loadHashTable rather than adding a correctly named method that delegates to the old one. A plain rename is cleaner, and I can update every call site together. Task, WorkerGUI and DatasetHandler.convertPDBtoFASTA each call it right after constructing LoadProperties. Other files probably call it too, and I need to search the whole project so none still use the old name. The javadoc on the constructor and the comments in matchAtom and setTabla mention loadHasTable by name, so they change with it. In matchAtom I rename key to residueType and array to match, and update the doc wording. The concatenation order stays atomo + residueType, so the lookup string is the same. A null argument still turns into "null", which misses. A null table set through setTabla still throws.

A test should check that, after loadHashTable, matchAtom("ARG", "NH1") and matchAtom("ALA", "CA") return rows. It should also check that the swapped arguments return null, and that a fresh instance returns null before loading.